The vehicle monitoring screens read a vehicle's live position and state through a model whose field names describe a device run summary. Latitude and longitude come from workedArea and totalArea, work depth from averageSpeed, speed from fuelUsed, the online flag from finished, and so on. Only a comment explains the mapping. This is confusing and easy to misuse. Anyone touching the map popups or markers has to keep that translation table in mind. The model's names should say what the values actually are: position, GPS time, depth, speed, heading, online status and the tool, work and sensor states.

Right now the vehicle map click handler builds its info window from an OperationStats object, but almost every field means something other than its name. The work time comes from getStartTime. The tool model comes from getRemark. Depth in tenths of a centimetre comes from getAverageSpeed, and speed in km/h from getFuelUsed. Online status comes from getFinished. Tool down, working and sensor connected are the value 1 in getSatelliteCount, getPointCount and getInterruptCount. Latitude and longitude are getWorkedArea and getTotalArea. The marker loop also passes getDistance as the last argument to showMarker, and that is probably the heading.

The only thing keeping this straight is a long comment below the formatter. The same mapping is repeated in the other map activities, which read the same fields the same way. The model's own doc describes "summary figures for one device's run", and its note about averageSpeed not being derived from distance and duration shows how misleading the names are.

I'm choosing to rename the model's fields and accessors to what they carry: workDepth, speed, gpsTime, toolModel, online (read through isOnline), toolState, workState, sensorState, latitude, longitude and direction. The alternative would be a thin adapter class or helper getters layered over the old names, with the confusing fields left in place. That keeps two vocabularies alive and leaves the trap for the next reader, so a straight rename is cleaner. Then the call sites read naturally, and the explanatory comment shrinks to units and the meaning of 1 in the state fields. Types stay as they are: boxed Double and Integer for most values, primitive boolean for online, which still reads false until set, and Date for the GPS time.

Behaviour must not change. The depth display still divides by 10.0 and formats to one decimal. The state checks still compare the boxed Integer against 1, which unboxes and would throw on null, just as before. The fallback LatLng for a null click point and the reverse-geocode lookup both keep using the stored stats position, now read as latitude and longitude. The online and offline labels stay as they are, including the mismatched "网络状态" and "在线状态" prefixes.

Beyond this activity, the model class itself changes, along with the other screens that read it: VehicleMpActivity's info window with its red "1S-000" abnormal check, RotationMapActivity's marker placement, and anything else calling showMarker or reading these fields. The bigger open question is wherever OperationStats gets populated, probably JSON parsing or a network layer. If deserialisation relies on field names, the incoming keys must still map onto the renamed fields, or everything silently goes null. That needs a careful look before I trust the rename.

A test should build an OperationStats with known latitude, longitude, depth such as 235, speed, direction and flags. It should then check that the info text shows 23.5厘米, the right speed and the right state labels. It should also check that markers get the latitude and longitude in the right order and receive the direction value. A deserialisation round-trip from a sample server payload would pin down that the renamed fields still fill.